The Dullhan's head, which rides on its body, is drawn behind the body rather than in front of it, so the mob looks wrong from every angle. The head should sit slightly to one side and in front of the body, whichever way the body turns.

In positionRider, the head passenger is placed using a side offset and a front offset that both turn with the body's yaw. The side part uses cos(yaw) and sin(yaw) and looks right. The front part uses sin(yaw) for x and -cos(yaw) for z, which puts the head at z-0.3 when yaw is 0, as the comment says. With the game's usual yaw convention, facing at yaw 0 is probably +z, so the forward vector is (-sin, cos). That means the head is pushed backwards. The fix is to flip the signs of frontX and frontZ and to change the comment to z+0.3.

I could make HEAD_FRONT_OFFSET negative instead, but then the constant's name would no longer mean what it says, so I'd rather fix the direction math. The side offset and HEAD_VERTICAL_OFFSET stay as they are, and so does the rider rotation syncing. A test should check that at yaw 0 the head lands at x+0.28 and z+0.3 from the body. It should also check that at yaw 90 the front part moves the head toward -x while the side part moves it toward +z.